The registration screen's header needs a name for the chosen registration method, and the mapper needs a read-only copy of its row lists. Nothing supplies either today. When the social method is chosen, the header should name the network the user picked, such as Google, rather than the generic social-networks label.

Right now ListFactory2 has only `of(T...)`, which wraps a cloned array in an unmodifiable list. RegistrationMapper builds its rows as `List` values and needs an unmodifiable snapshot of an existing list, so that later changes to the source list cannot show up in the built screen parts. I'm adding `createList`, which copies into a new ArrayList before wrapping it. `createItemList` is a thin alias that the mapper probably calls by that name. I keep the copy rather than wrapping the list directly, because a wrapped list would still change whenever its source did.

For the header, RegistrationTitle carries a subtitle string, and the test expects "Google" once that network is chosen. So `titleFor` maps each RegistrationMethod to its string resource through `res.formatter`. SOCIAL returns `social.getName()` when a network is set and otherwise falls back to the generic social-networks string. FULL_IMPORT goes to the default branch. A test should check the subtitle both with and without a chosen network.